Settings and local search sit in the bottom navigation as if they were library sections. Users can even hide them through "Customize tabs", which can leave Settings unreachable. I want the bottom bar to hold only the library sections: Songs, Albums, Playlists, Explore and the others. Search and Settings should always be reachable from the library screens' toolbar. Changes made under Customize tabs should also reshape the running bar right away, without a restart.

Today MainActivity builds the bottom bar once in onCreate. It walks bottom_nav_items, bottom_nav_destinations and bottom_nav_icons, adds each tab that PreferenceUtils.getEnabledTabs marks as on, and stops once the bar reaches getMaxItemCount. Settings and local search are entries in those arrays, so they compete for the few slots and can be switched off. Tests that need search or Explore have to force KEY_ENABLED_TABS first. The bar is also never rebuilt, so a change in the tabs dialog only appears in a freshly created activity.

I'll take Settings and search out of the tab arrays. LibraryListFragment will give every library toolbar two always-shown actions whose item ids are the destination ids, R.id.localSearchFragment and R.id.settingsFragment, and each one navigates to its destination. Filling the bar moves into a public showTabs method that clears the menu before adding items, so the settings screen can call it after the dialog is confirmed. With fewer tabs I'm dropping the getMaxItemCount cap. The tab arrays and the default enabled set still need a look, and stored index sets are probably affected, because positions shift when entries are removed.

In this test the navigation check should switch to Playlists instead of Settings and confirm that the fragment and the checked item follow. The single-tab test can no longer use "6". It should enable only "1" and assert that the bar has one item and that the start fragment is AlbumsFragment. The other suites should open Settings and search through the toolbar menu and stop preseeding enabled tabs.